Some settings checks in SettingsJobsTest are too loose. The account line is only checked to start with the expiry date, so the seat count the screen should show is never checked. The points centre assertion looks at an odd field. The tests should pin down exactly what the user sees.

Today the account-info check in SettingsJobsTest only requires that tv_info starts with "账户到期日: " followed by the stored DeadLineDate. Anything after that passes, so a missing or wrong user count would go unnoticed. I want an exact match: the expiry date, then " 用户数: ", then the account's AllowEmpCount read from the fake server store. Reading the number from the store, not hard-coding it, keeps the test tied to the seeded data. The exact-match form also catches stray trailing text.

In the points centre, the test waits for tv_now_integral to read "60" and then asserts "50" on tv_cancle_integral. What matters to the user is that the total matches the balance, so I assert tv_all_integral equals "60", which agrees with the "60" from the info page. Other suites are being changed too, mostly with contains checks rather than exact strings. The screens may need matching fixes, which I still have to look at.